The share/update dialog listeners still use unreadable single-letter types: the dialog is a `g_2`, it is held as an `s`, and the follow-up action is `b.s.a_2.J`. Nobody can tell what these listeners do without chasing those names. They should read as AppCompat dialogs and a clearly named "open the store page" helper, with the same behaviour as before.

Right now `ShareCancelDialogClickListener` takes an `AppUpdateChecker` and a `g_2` dialog. In `onClick` it puts the dialog into an `s` variable, dismisses it, and then calls `b.s.a_2.J` on `handler.activity`. Its javadoc says it takes the same steps as the confirm listener. The cancel and confirm listeners really do behave the same, so I'll keep them in step: both get an `AlertDialog` for the field and the constructor, both widen it to `AppCompatDialog` before dismissing, and both call `AppHelpers.openStorePage(handler.activity)`. `AppCompatDialog` is the AppCompat base class of `AlertDialog`, which matches what the `s` variable was for. Dismissing before the call stays in the same order.

The other dialog listeners and the activities are moving to the AppCompat types at the same time. Because of that, the code that builds these listeners probably has to pass an `AlertDialog` now; I still need to check that. A test should check that one click dismisses the dialog and then opens the store page once, for both the cancel and the confirm listener.